The firmware upgrade test covers only five setter families today. PrinterInfoSetterImpl, FirmwareUpdater and D101FirmwareUpdater also run the CRC upgrade with 13-byte frames, but no test runs them. Their upgrade should be exercised the same way, so that regressions in how these three read replies are caught.

CRC_FAMILIES in FirmwareUpgradeTest lists pairs such as {770, 2} and {513, 2}, one for each setter family that uses 13-byte CRC frames. The test iterates them to drive each family's firmware upgrade. PrinterInfoSetterImpl, FirmwareUpdater and D101FirmwareUpdater are missing from it. These are the paths where I am switching bare inputStream.read calls to DataSend.readFrame, so each reply is read as one whole frame into the 13-byte buffer. Without entries for them, that change has no coverage here.

I extend the existing table rather than writing separate tests, because the parameterised upgrade test already handles CRC frames and, where old hardware asks for them, XOR frames. I add {512, 2}, {1792, 3} and {256, 3} and list the three names in the comment. I still need to confirm that these pairs select those families in the fixture. The test should confirm that a reply arriving in pieces still counts as a complete frame. It should also show that the ready frame and the CRC responses are recognised for all eight families.